The coroutine that hands a parsed incoming intent to the journal screen sits in the wrong multi-case continuation class. It builds a JournalIntentEvent from the text and ParsedIntentData and sends it to JournalViewModel.onEvent. Its class mostly handles media-file and signature work, while the sibling class that holds the editor's other coroutine cases is the natural home. The journal-intent step should live alongside the editor cases, and its behaviour must stay exactly the same, so that editor-related coroutine code can be found and maintained in one place.

This class is a SuspendLambda that switches on id. For case 8 it has its own constructor taking JournalViewModel, String and ParsedIntentData. That constructor stores the view model in secondArg, the text in thirdArg and the intent data in firstArg. The create branch for 8 rebuilds the task from those fields. The invokeSuspend branch for 8 calls StdlibHelpers.checkResult, wraps the text and intent data in a JournalIntentEvent, passes it to onEvent and returns VoidResult.INSTANCE. None of this shares anything with the neighbouring cases here, such as case 5's MediaFileStore URI or case 10.

I'm moving all three pieces together into the sibling MultiTaskContinuation that already carries the editor's case 9 (EditorMode). That means the constructor, the create branch and the invokeSuspend branch. I'm not leaving a forwarding stub here, because that would keep two entry points for the same work. The field mapping has to come over unchanged, so the existing reads of firstArg, secondArg and thirdArg still match. I still need to check that id 8 is free in the target class, and find every call site that constructs this task with id 8 so it points at the new class. The signature-provider constructor stays here. I only need to make sure its declaration is left intact once the journal constructor above it is gone.

A test should build the relocated task with id 8 and run it through create and invokeSuspend. It should check that exactly one JournalIntentEvent reaches onEvent, carrying the same text and ParsedIntentData. It should check that a copy made by create behaves identically. It should also check that the remaining cases in this class, such as the case 5 URI path, still work.